In group management, tapping the join-approval switch several times quickly can leave the group's saved approval setting different from what the switch shows. Only the first tap in a burst is acted on. The final state the user leaves the switch in must be the one that is saved, so the UI and server agree.

The approval switch's click stream goes through throttleFirst(500, TimeUnit.MILLISECONDS) and then maps to switchApproval.isChecked before the update is sent. throttleFirst passes the first click in each 500 ms window and drops the rest. If the user toggles on and then off within that window, only the "on" value is sent. The switch ends up showing off while the group stays on. The fix is to send the last value in each window instead of the first. throttleLatest keeps the rate limit and also emits the most recent click when the window closes.

I considered debounce, but it holds back every emission until the taps stop, which makes a single tap feel slow. throttleLatest still emits the first tap right away. Its trailing emission fires on a timer scheduler. Because the map step reads view state, I pass AndroidSchedulers.mainThread(), which needs a new import. The admin-only switch above still uses its own logic and probably needs a separate look. A test should toggle the switch twice inside the window and check that the last isChecked value is the one sent.